The response handlers in the moment location adapter use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader can't tell which argument is the status code, the headers, the body or the error without looking up the library signature. These callbacks should use descriptive names so the code is easier to read and extend.

In MomentLocationRedyclerAdapter, the shared AsyncHttpResponseHandler field and the anonymous handler passed to ObteTroApi.deleteMoment override onFailure and onSuccess with placeholder names. The int is the HTTP status code, the Header array holds the response headers, the byte array is the response body and the Throwable is the failure cause. I'll rename them to statusCode, headers, responseBody and error. The field handler's failure parameter is already called throwable, so I'll leave it. Only parameter names change. The signatures, the empty bodies and the notifyDataSetChanged call in the delete success path stay exactly as they are.

Renaming parameters has no effect on override resolution or callers, so nothing outside these methods needs to change. The same cleanup is going into MomentTopicListRedyclerAdapter, MomentRedyclerViewAdapter and MainActiListAdapter, so the naming should match across them. No new test is needed. The project should compile, and deleting a moment should still refresh the list.